On the picture adjust screen, a failed save gives the user nothing. The activity neither confirms nor reports it, and the "saving" dialog may stay up. Tapping the save button twice in quick succession can store the picture twice. Switching between the saturation, contrast and brightness tabs can also leave an earlier tab looking selected. Saving should happen once per deliberate tap. A failed save should show the existing save-failure message and keep the user on the screen. Only the active tab should look selected, so the user can see which setting the slider changes.

Today saveAdjust runs ImageUtils.save2Album in the background and passes its File result straight to emitter.onNext, then checks it for null in accept. save2Album returns null when the picture cannot be stored. An RxJava 3 emitter does not carry a null value, so on failure the null never reaches accept. The `file != null` check therefore never sees the failure case. What RxUtil does with the resulting error still needs a look. Probably dismissDialog is never called and no message appears. The save button handler in onClickCallback also calls saveAdjust on every tap of ivRight, so a fast double tap queues two saves. Separately, clearViewShow hides the bars and clears the tab backgrounds but never resets the selected state. If the tab styling depends on selection, which is likely, a previously chosen tab keeps its selected look.

I'll change the callback type to Boolean and emit whether save2Album returned non-null. Emitting the boolean keeps both outcomes on the normal path into accept, where the dialog is always dismissed. Success keeps today's behaviour: show save_success, finish SelectActivity and then this activity. Failure shows save_failure and leaves the screen open so the user can retry. I prefer this to relying on an error path, because RxUtil.Callback offers only doBackground and accept here. It also matches how the other editing screens (filter, doodle, text) report save results in this same change. Those screens currently discard the result entirely. The java.io.File import is then no longer used and goes.

For repeated taps I'll gate the ivRight branch with FastClickUtil.isFastClick from the common library that the sibling screens also use. That is simpler than disabling and re-enabling the button around the dialog. It does mean a second tap outside the library's interval still starts another save. The dialog being shown probably covers that case, but I haven't confirmed it. I also need to check that the save_failure string resource exists. In clearViewShow I'll reset setSelected(false) on tvSaturation, tvContrast and tvBrightness next to the background reset. Each tab case can then mark only its own tab.

A test should cover four cases. A save where save2Album returns null dismisses the dialog, shows the failure toast and does not finish the activity. A successful save finishes both activities as before. Two taps on ivRight in quick succession produce a single saved picture. After moving from one tab to another, exactly one of the three tab views reports isSelected.